The app reads the logged-in user through an accessor on CoApp whose name, getUser_2, says nothing about what it returns. The "_2" suffix suggests a second or alternate user and leaves readers unsure whether it is the right call. Its setter is simply setUser, so the pair doesn't match. Every role-based decision goes through this accessor, including which list and detail endpoints are used, which approval and refusal parameters are sent, menus and tab layouts. I want the getter and setter to have clear, matching names that say they hold the current user, with no change in behaviour.

In this API class, each role-dependent method switches on CoApp.getUser_2().getRoleType(). The bill list query and the detail query use the same split: core roles, supply roles and fund roles each share one endpoint. The pass and refusal methods forward linkNo, comments and auditor under role-specific keys. The rz query sends a fund handler to the loan list endpoint for certain statuses, and the query near the end repeats the list split. The logic is fine. The accessor's name is the problem: it doesn't say it returns the logged-in user, and the "_2" suffix makes it unclear whether another user accessor is the right one.

I'll rename the pair to getCurrentUser and setCurrentUser on CoApp and update every caller in one pass. I could keep getUser_2 as a deprecated alias that delegates. However, the callers are all inside the project, and a lingering alias would keep the confusing name in use. A plain rename leaves one obvious way to reach the current user. It also makes the setter match the getter, which is currently setUser.

The change is mechanical. Each switch keeps its cases and fall-throughs, and each comparison keeps its constant. Callers outside this class need the same treatment: FragmentSY's menu choice, FinancePresenter, FinanceActivity's payment-tab and title conditions, FragmentDetail's trial-interest rows, FragmentWD's profile fields, and the popup role checks in YdqsActivity and CloudBillActivity. CoApp itself still needs the methods renamed. After that, I should search for any remaining getUser_2 or setUser references, for example in other files that weren't touched. Null handling doesn't change. The login test clears the user before logging in, and any code that reads the role before login behaves exactly as it did before, whatever that is.

The login test should move to the new names. It should still check that, after logging in as hxsp with role codes "common_user,yd_core_examine", the current user's role is CORE_EXAMINE and the name is "李审核", matching the login result's cmUser. If the project compiles and that test passes, the rename has kept behaviour the same.